Two bugs in the BMA250E and BMG160 Java bindings. After a soft reset, the FIFO readout keeps the frame layout chosen earlier, when the chip is back to X, Y and Z frames. Also, deleting a chip leaves its interrupt handlers running on the GPIO pins. Both should follow the hardware.

Today the reset entry points for the accelerometer and the gyroscope write the soft-reset byte, set fullScale back to 2 and 2000 respectively, and pause. They leave fifoSelect as it is. If an earlier call picked a single-axis FIFO mode, update() keeps decoding FIFO bytes with that layout, while the chip has gone back to its default XYZ frames. The values then come out mixed up. I'll restore fifoSelect to the XYZ selector in each reset, next to the fullScale restore, so the cached state matches the register defaults. The tests should enable the FIFO, reset, queue six bytes and expect all three axes decoded correctly at the default scale.

Separately, drop() only removes the object from the map. A Chip's isrs map of Gpio objects keeps those handlers attached. I'll have drop() call isrExit() on each of them when the removed object is a Chip. A test should install an ISR, delete the chip, fire the edge and check that the handler does not run.